The PendingResults factories still call Status methods with unclear names: OoooO00() for the status code and OooooOo() for the success check. Those methods are being renamed to getStatusCode() and isSuccess() across the result code, so these calls need to follow the rename. Separately, wrapResult and wrapResultWithClient are declared to return OptionalPendingResult. Callers who need the concrete pending result, for example to call await2(), should get PendingResultImpl back without casting.

Today immediateResult checks that the result's status code equals 16 by calling OoooO00(). immediateFailure rejects success by negating OooooOo(). The other classes that use Status, such as ConstantResult and StatusCallback, are moving to getStatusCode(), isSuccess() and isCanceled(). So these two calls have to switch as well, or they will point at names that are being dropped. The conditions themselves stay the same. The code must still equal 16, with the "Status code must be CommonStatusCodes.CANCELED" message, and a successful status must still be rejected with "Status code must not be SUCCESS". I am also renaming the OooooOo() in the comment in immediateFailure, so the comment matches the code.

For wrapResult and wrapResultWithClient, I am narrowing the declared return type to PendingResultImpl<R>. The alternative would be to leave OptionalPendingResult and have callers cast, but that hides what the factory actually promises. The local variable is a FailedPendingResult<R>, and I still need to check that this type is a subtype of PendingResultImpl. If it is not, the narrower return type will not compile. A narrower return type generally should not break existing callers that assign the result to OptionalPendingResult, but I still need to confirm that PendingResultImpl actually extends or implements OptionalPendingResult.

A test should pin down the following. immediateResult returns the same canceled Status and throws IllegalArgumentException for code 0. immediateFailure delivers the failed Status to its callback once the looper idles, and rejects RESULT_SUCCESS. wrapResult is already ready and its await2() gives back an equal Status. This can be typed directly as PendingResultImpl<Status>.